The bottom navigation activity's fragment-manager factory is declared against a type called androidx.fragment.app.j_2, an unclear name that does not read as the support FragmentManager the bottom navigation screen needs. It also depends on BottomNavigationModule without importing it from where that module lives. This breaks compilation and leaves injection sites unable to ask for a FragmentManager. The factory should plainly supply androidx.fragment.app.FragmentManager for StudioBottomNavigationActivity and resolve BottomNavigationModule correctly, so the bottom navigation graph builds and injects as before.

Right now ProvidesFragmentManagerFactory implements Factory of androidx.fragment.app.j_2. Its get() pulls the current StudioBottomNavigationActivity from activityProvider and passes it to the static providesFragmentManager. That method calls BottomNavigationModule.provideSupportFragmentManager, runs the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and casts it to j_2. The javadoc uses the same unclear name. The type's meaning is unclear, and anything injecting a FragmentManager will not match a binding of j_2. BottomNavigationModule is used but not imported here, so it probably lives in another package, app.di.providers.

I want the factory to use androidx.fragment.app.FragmentManager in the Factory type parameter, the get() return type, the static method's return type and cast, and the javadoc. I also need to add the import of app.di.providers.BottomNavigationModule. I could drop the cast, but I will keep the generated shape so this factory looks like its siblings. The real type I need to match is what provideSupportFragmentManager returns. I still need to check that it declares FragmentManager. If it does not, the cast only hides the mismatch.

The behaviour stays the same. The activity is still fetched on every get(), so each result belongs to that activity instance, and a null from the module still throws NullPointerException with the same message. The other factories in this package that reference BottomNavigationModule need the same import, and anything bound to j_2 should be checked. A test should check that get() returns exactly the FragmentManager the module builds for the provided activity, and that a null from the module throws with that message.